Ad metadata such as the request id, app name, corporation name, package and description is recorded in one shared global reporting helper. When several loaders run at once, one ad's values can overwrite another's, so reports carry the wrong details. Each loaded ad should keep and report its own metadata.

Right now the Kuaishou reward loader pushes its details into static setters on AdReportHelper. These are the request id taken from the extra-info map, plus the app name, corporation name, package name and description taken from adInfo.adBaseInfo. The product name stands in as the app name when appName is empty. Because the helper is global, the last loader to write wins. Concurrent or chained loads then clobber each other's fields before reporting happens. The fix is to write these fields into the loader's own statInfo object instead, so each ad carries its own data. I keep the same fallback logic and the same null checks.

The shared helper could be made thread-safe or keyed by ad, but the loaders already hold a statInfo instance. Routing through it is simpler and scoped correctly. The same switch applies in AbstractBiddingLoader (params and the numbered fields) and GdtBiddingRewardAd (bid id, report URLs, SDK version). Whatever reads these values at report time probably needs a look, so it pulls from statInfo. A test should load two ads with different appName values and check that each report keeps its own.